The home screen builds every server address by hand. The same full host-and-path string is repeated for the index data, the new-car list, the "has an uncommented order" check, and for every image shown in the banner, hot cars, new cars and area tags. Other screens do the same. When the backend moves, someone has to hunt down and edit each string, and one missed copy silently breaks part of the app. I want all server addresses and the image base path to come from one shared place. Requests and images must keep reaching the same endpoints as today.

Right now HomeFragment passes literal URLs to homeModel.sendgetNetwork in three places. The first is the initial load in the setup path, which requests HOME, NEWCAR with draw=1 and length=10, and tag 13 for the not-commented check when a u_token is stored. The second is the pull-to-refresh onRefresh callback. The third is MyReceiver.onReceive. The index and new-car URLs are duplicated across all three. On top of that, four image sites build URLs by prefixing the same server base path to a relative value: the new-car adapter, the hot-car adapter, the banner holder's onBind, and the area tag icons. That makes eleven copies of one host in this file alone.

The real need is a single source of truth for the backend location. The project already has a package for this kind of thing, com.quadevan.carrenting.info. I'll point the endpoint calls at InterfaceData fields: GET_URL_HOME, GET_URL_NEWCAR and GET_IS_COMMENT. The image prefixes will use Constants.SERVERIP. Other screens are getting the same treatment at the same time, including CarSourceMoreActivity, ContactusActivity, ReturnvisitActivity, CarsourceActivity and MyCollectionActivity. The names should read the same everywhere, and GET_URL_NEWCAR especially, since several screens hit that endpoint.

I could instead pull the duplicated request block in HomeFragment into a private helper. The refresh listener and the receiver repeat the HOME plus NEWCAR pair almost exactly, so the code itself suggests it. But that only deduplicates within one file and leaves the host scattered across the project. The shared constants fix the actual problem. A helper for the repeated request pair could come later as a separate tidy-up, and I'd rather not mix behaviour-shaped refactoring into a pure address move.

The edge case I care most about is string concatenation. Image URLs are built as base + relative path, and the relative path comes from getFirstImg or getImg with no leading slash. So Constants.SERVERIP must end with the context path and a trailing slash, exactly like the literal it replaces. Likewise, each InterfaceData constant has to equal the old full URL character for character, including the .app suffix and the auth/ segment for the not-commented check. I still need to look at how those constants are composed. If they're built from SERVERIP, a missing or doubled slash would break every request at once rather than one. Request tags HOME, NEWCAR and 13 stay as they are. So do the draw and length parameters and the token guard, because backData dispatches on those tags.

Beyond this file, each screen that touches the server needs the same two imports and the same substitutions, and the constant classes must define every name referenced. Other screens still carrying the literal host probably exist too, and a project-wide search for the address should come back empty once everything is converted. Leftover unused imports would be harmless, but I'll avoid adding any that aren't used.

For tests, the thing worth pinning down is equivalence. Each InterfaceData URL used here should equal the previous literal, and SERVERIP concatenated with a sample relative image path should yield the old full image URL. A quick manual pass helps too: initial load, pull-to-refresh, the refresh broadcast and the logged-in comment check should all still fill the banner, hot cars, new cars and tags with images.